Some local variable names in the SVG margin helper are misleading. In the area-loading code, the rectangle that spans the SVG's own width and height is called `dstDojoRect`, even though it is the source of the mapping. The area's rectangle is called `srcUnitRect`, even though it is the target and is stored as `initRect`. Please rename them to say what they are, with no change in behaviour. The same kind of cleanup is happening in related classes.

The helper builds two rect-to-rect matrices. In the scaling method, `srcUnitRect` is the 0..1 unit square and it maps onto a rect of `width` by `height` named `dstDojoRect`. That rect is a destination, so "dst" is accurate, but "Dojo" means nothing here. I am shortening it to `dstRect`, which matches what I am doing in `PathMarginHelper`.

The area-loading block is the real problem. It calls `m.setRectToRect(dstDojoRect, srcUnitRect, FILL)`. Here `dstDojoRect` is 0..w by 0..h, taken from the SVG, and it is the source. `srcUnitRect` is built from the area's X1/Y1/X2/Y2, is not a unit square, and is the target. The names say the opposite of the roles. Anyone reading this would likely think the mapping runs backwards and might "fix" the argument order, which would break how SVG paths fit their areas. So I am calling them `svgRect` and `areaRect`, which names each rect by where it comes from. I am leaving the argument order and `ScaleToFit.FILL` exactly as they are, and `initRect` still gets the area bounds.

This is a rename only: same objects, same calls, same order. The risk is low as long as every use inside each scope is updated. A test that loads a known SVG into an area and checks that the transformed path bounds and `initRect` match the area would pin the behaviour down before and after the rename.